The home module's views, fragments and services reach their resources through an intermediate `ResourceIds` holder instead of the module's generated `R` class. I want them to use `R` directly, so resource references read the standard Android way and the extra layer stops getting in the way.

At present FloatWindowService imports `home.hades.com.ResourceIds` and inflates its float window with `ResourceIds.LayoutRes.home_module_service_float_window`. The other classes in the module do the same: layouts, ids in `@BindView`, drawables, strings and styleables all go through nested holders such as `ResourceIds.IdRes` and `ResourceIds.StyleableRes`. The change here is mechanical. I swap the import for `home.hades.com.R` and change each reference to the matching `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.styleable` field with the same name. Because names carry over one to one, the class logic stays as it is, including inflating with a null parent so wmParams sets the size.

`@BindView` needs constant expressions. It's worth checking that `R.id` values in this module are compile-time constants, which probably means it isn't built as a library. Every caller of `ResourceIds` has to move at once. Then I can check that nothing else refers to it before deleting it. A build, plus a run that inflates each view and the float window, is what should confirm the rename.